The navigation destination classes, ChatDestination among them, type their back stack entry parameter as `androidx.navigation.k_2` and some call `f()` on it. Neither is part of the navigation library's public API, so these destinations are unclear and may not compile. They should use the library's real back stack entry type and its arguments.

Right now ChatDestination's invoke takes an AnimatedContentScope and a backStackEntry typed as `k_2`, imported from androidx.navigation. It still reads `backStackEntry.arguments` and passes the result into chatScreen. The comment there says a missing userId shows up as 用户0. `k_2` is not a name I can find in the public navigation API, and its meaning is unclear. The right type is NavBackStackEntry, and that is the type that exposes `arguments`.

I am making this swap in every destination class that has the same signature. Where a file calls `f()` to get at the arguments, as TeamDestination and AgreementDestination do, I also switch that call to `arguments`, so the fallback defaults (0L, "协议", an empty url) keep working as before. In ChatDestination the only changes are the import and the parameter type. Behaviour should not change. A test could navigate to the chat route with and without a userId and check that the label is built from that id.